Pinned component widgets disagree with the plugins tab about which plugins are on. A plugin installed from the tab is switched on by its key (plugin id plus source, such as "edu.lab.clock:local"). The widget component catalog and the tab's enabled switch both still work with the bare plugin id. So a component slot widget or the pending task widget pinned to a freshly installed plugin's component can show "unavailable", and the switch may not reliably turn the plugin off. Widgets should draw the component while the plugin is on and show it unavailable once it is switched off.

Today ComponentCatalog.load reads enabledPluginIds from the preferences and keeps the installed plugins whose pluginId is in that set. The widget test matches that: it writes an InstalledPluginRecord straight through PluginRepository.savePlugin and calls DataStore2.setPluginEnabled with the bare id "edu.campus". Then it polls the preferences until that id shows up. The test never goes through the real install path.

The real install path enables a plugin by its key, pluginId:source. So the catalog's plain `pluginId in enabled` check never matches an installed plugin, and the widget falls back to "unavailable". The tab's switch has the same mismatch. PluginArgCallback kind 0 hands record.pluginId to the catalog callback, whose setPluginEnabled stores whatever it is given. Toggling a key-enabled plugin probably writes or removes a bare id next to the key instead of flipping the key. That means the plugin list, the stored set and the widgets can drift apart.

I want one rule for reading the enabled set. The plugin list already reads it through DateRangeUtils.isPreferredEntry(record, enabled, installed), so the catalog should use that same predicate. I could also accept either the bare id or the key in the catalog. That would keep old bare-id entries alive and still disagree with the list whenever two sources share an id. Another option is to make the install store bare ids, but the list and SwitchLambda 0 already work by key. The catalog also needs the full installed list for the predicate, so I keep it in a local variable instead of filtering inline. On the switch side, PluginArgCallback should pass record.getKey() for kind 0. Kind 1 still hands the whole record to upgradeThenSync.

There are edge cases to cover. A plugin id can exist from more than one source, and the predicate decides which entry counts, so the catalog follows the list there too. The other case is switching off after a widget has already been drawn. The widget updates when it receives ACTION_APPWIDGET_UPDATE. The catalog is read at draw time, so after the toggle an update must redraw the widget with the error visible and the unavailable text.

The tests need to drive the real flow, so I'll share helpers. PluginLocalInstallTest gets a static install that zips a manifest, the given files and a checksums.json computed from them, picks it through the tab's import and confirms the install. PluginsTabTest gets toggle, which clicks the first toggleable node, and awaitEnabled, which polls the stored enabledPluginIds for up to 200 rounds of 50 ms and then asserts equality. Its own switch test becomes an off-and-on test on the installed plugin, checked by the store and by the disabled chip.

The widget test then installs "edu.lab.clock" with a widget component "face" and a face/widget.json. It waits until the enabled set is exactly "edu.lab.clock:local", then binds ids 7 and 8 to ComponentWidgetSlot0Receiver and PendingTaskWidgetReceiver. It pins each one with the "edu.lab.clock:face" URI and asserts the image has a drawable, the error is GONE and the content description is "face". After toggling, it awaits an empty set and sends each receiver an update for its id. It then asserts the error view is VISIBLE with R.string.component_widget_unavailable. Because drawing happens on a background dispatcher, I'll fold the polling into an awaitDrawn helper with a predicate: it idles the main looper, checks the view up to 2400 times with 50 ms sleeps, and fails with an AssertionError naming the widget. That removes the direct store and coroutine plumbing from this test.